When offline, the add-farming-record screen misbehaves when the user saves before the form is complete. With no plot picked, or a plot but no operation, it can close or keep going as if the save worked, and nothing stops it. Retried saves can also cache duplicate records. The screen should stay open and tell the user what is missing. Once plot and operation are filled in, it should cache exactly one record and close.

In the offline save path, the code reads the fields, calls getFarmerInfos, and then calls getRecordCacheArr to build the records into recordCacheArr. That list is never cleared first. A second tap after a failed attempt therefore probably appends to whatever the first tap left, and the cache ends up with extra copies. For a new record, the code loops over recordCacheArr. If no plot was chosen, the list is empty and the loop does nothing, so the user gets no feedback about the missing place. Inside the loop, when getBatchRequestJson returns an unusable result, it only shows "请输入完整信息" and carries on with the remaining records. The save button also stays disabled.

I'll clear recordCacheArr before rebuilding it on each save. If it is still empty in the new-record branch, I'll send MSG_WHAT_TOAST_KEEP_COMPLETED to the handler and return, keeping the form open. I still need to check exactly what that handler message shows. In both incomplete-json branches I'll send MSG_BUTTON_ENABLE_TRUE and return, so the user can fix the form and try again without partial caching. Returning early seems better than skipping bad records, because a half-saved batch is worse than none. A test should cover the offline flow. Saving with nothing picked should show "请选择操作地点" and not finish. Saving with only a plot should show "请选择操作内容", not finish, and leave the cache empty. Saving with plot, operation and work time should finish with exactly one cached record.